The device-info collector keeps treating every launch as the first run. It clears its first-run preference flag, but the cleared value never persists. It also skips creating its marker file whenever the parent directory already exists, and it crashes when no battery broadcast is available. Shell processes it starts are left alive after their output is read. First-run detection should stick, and collection should be robust on these paths.

In the first-run check, the code reads a boolean from SharedPreferences and then calls edit().putBoolean(..., false) without apply(). The change is staged and thrown away, so the flag stays true forever. I'll add apply() rather than commit(). Nothing reads the result, and an asynchronous write is enough here. The same block creates the marker file only when parentFile.mkdirs() returns true. mkdirs() returns false when the directory already exists, so on any later pass, or when the folder already exists, the file is never created. I'll change the condition to accept a parent that exists or one that is successfully made. The neighbouring test already loads the manager once, so it should also assert that the stored flag now reads false.

For the two shell command helpers, each reads the process output and closes the stream but never calls destroy() on the Process. I'll destroy it after the read, inside the existing try, so any failure still falls through to the catch as it does now. In BatteryInfo, registerReceiver with a null receiver can return null when no sticky intent exists. The constructor then hits an NPE on getIntExtra. An early return leaves the fields at their defaults, which is probably acceptable for this informational object.